The test KDoc comments point to tracker items ("issue 17", "issue 24", and "issue 9, job 4" in the CRM tests). Readers without that tracker learn nothing from them, and the numbers go stale. Each comment should describe only the behaviour under test, in plain words that stand on their own.

In TaskDescriptionTest, the class KDoc says the description card opens the web app's description page, then adds "(issue 17)". The comment on emptyDescriptionOpensTheEditor starts with "Issue 24:", and the one on descriptionOpensWebPage starts with "Issue 17; issue 24:". The sentences after those prefixes already say what is checked: an empty description opens the editor page rather than the text "null", and a save in the editor reaches the open card through the realtime event. So I drop the references and keep those sentences unchanged.

I also keep the note explaining why the class runs in its own process, because that reason still matters to anyone running the tests. The same cleanup goes through the deals test classes (DealsTest, DealsBoardTest, DealSettingsTest and the deal settings class) so the style stays consistent. Test names, rules, @Config qualifiers and assertions stay as they are, since only comments change. There is no behaviour to pin with a new test. The suite should simply pass exactly as before.